Every AMI message class hard-codes the same details: a header offset of 2, raw message-type bytes such as 0 or -96 passed to the parent constructor, and JSON key strings like "guk", "axdr" or "requestId". These are repeated in each subclass, so a typo or a format change means hunting through every file. I want them defined once and shared by all message types.

Right now AmiMeterKeys checks its length against 2 + 2 * keySize, positions its buffer at 2, calls super((byte) 0, dir) for its message type, and reads its keys with the literals "guk" and "ak". Its siblings (AmiRawHdlc, AmiRawAxdr, AmiRawDlms, AmiResponse, AmiSet, AmiHanParameters, AmiLoadProfile, AmiMeterDiscovery) repeat the same pattern with their own magic numbers and strings. Nothing ties these to the header parsing or type table in AMIMessage, so they can drift apart silently. I'll have the parent class own them: a HEADER_SIZE constant, named type constants such as AMIMessage.AmiMeterKeys and AMIMessage.AmiMeterDiscovery, and JSON_KEY_* constants. Shared keys like requestId, status and axdr then resolve to one definition.

Behaviour must not change. HEADER_SIZE has to be 2, the type constants must hold the same byte values as before (0, -96), and each JSON key must keep its exact spelling, or existing JSON stops parsing. A round-trip test should pin this: build each message from JSON and from bytes, then check the fields, payload and serialized type byte against the old hard-coded values. I'll also drop the redundant int casts in AmiLoadProfile and AmiHanParameters while I'm in there.